The generated deserializer for the semantic model configuration document binds each nested list element and map value to a throwaway local variable and then returns it at once. This adds noise to generated code. The wanted outcome is the same behavior, with the nested structure deserialized directly as the branch result.

In deserializeSemanticModelConfigurationDocument, the list branch for 'SemanticMetadata' and the map branch for 'TableMap' each check nextHasValue(). If a value is present, the code calls the nested deserializer (deserializeDataSetSemanticMetadataDocument or deserializeSemanticTableDocument), stores the result in col1, and yields col1. Otherwise it throws DeserializationException with a missing-required-field message. The col1 binding has no purpose. It is probably a leftover of a generic template that handles nested collections, where a temporary is needed. For structure elements, the call expression can be the if-branch value directly.

The change is purely cosmetic. The null handling, the exception text, the non-null element guarantee and the last-key-wins map semantics stay the same. Since this looks like generated output, the same simplification probably has to happen in the code generator, with other generated deserializers regenerated to match. It is worth checking whether generator snapshot tests expect the temporary. Existing tests should still pass. A good test would cover a null element or value still failing the read, and a valid list and map round-tripping.